When I uncollect a theme on its detail screen, the collected-themes list under My Collections still shows it until the list is reloaded. Uncollecting a theme should immediately remove it from an open collected-themes list, so the user is never shown a theme they no longer hold.

In ThemeDetailFragment, the handler for a Collect or UnCollect behaviour updates `t.has_collect` and the collect icon's selected state, but tells nothing else in the app. CollectThemeListFragment, which is now a Themes tab in the collections pager, probably drops a theme when it gets a ThemeBean under the "event_collect_theme" tag. The project already uses org.simple.eventbus. So the straightforward fix is to post the updated bean with that tag from the same branch, right after `has_collect` is set. A shared repository or a result callback would need the list to re-query or keep a reference to the detail screen. The event fits how the list already listens.

I post on both Collect and UnCollect. The list should act only on `has_collect == false`, and I need to confirm it ignores collect events rather than adding duplicates. A test should collect theme 3 on the detail screen, open CollectListActivity's Themes tab, and check that the theme is shown. It should then click collect again on the still-open detail screen and check that the theme leaves the open list and that the server's collect list is empty.